Adding or removing a constituent from the watchlist can crash the app. This happens when the request finishes after the user has left the constituent list screen. The success toast should still appear, and no crash should occur, however quickly the user navigates away.

In ConstituentListFragment, the add and delete callbacks call the fragment's own getString in onSuccess. These callbacks fire asynchronously, so the fragment may already be detached by then. A detached fragment has no context, and getString then throws. I'm replacing those two calls with ResourceUtils.getStringById, which probably resolves strings from the application context and so doesn't depend on the fragment being attached. That is worth confirming before relying on it. I prefer this to a guard like isAdded, because the user should still see the confirmation even after leaving the screen.

The rest of each callback stays as it is: adapter.notifyItemChanged(b.position) in both, and WatchlistHelper.addToGroupIfAllowed(fragmentManager, ...) after an add. I should check whether the add path's helper behaves sensibly with a null fragmentManager after detach. A test should start an add and a delete, detach the fragment before the callback arrives, and assert that there is no crash and that the addSuccess and deleteSuccess texts are shown.